When creating a project, if I pick an icon from the icon grid and then scroll back to the start of the grid, the first icon becomes the selected one again. The project is saved with the wrong icon. My chosen icon should stay selected however I scroll before I confirm.

In mode 1, `PlateAdapter` binds each emoji row with an `ActionClickListener`. It fires that row's click when the item equals the preselected `selected` string. It also fires the click whenever position 0 is bound. So when the first column scrolls back into view and is rebound, position 0 clicks itself and overrides the user's choice. On top of that, a click never records anything in `selected`. A rebound row therefore has no way to know what was chosen.

My fix is to have the click handler in `ActionClickListener` store `items.get(position)` into `plateAdapter.selected` before it calls `onSelected`. The auto-click on position 0 then only happens while `items` does not contain `selected`, which keeps the default on first display. I prefer this to a one-shot "already defaulted" flag because `selected` then stays the single source of truth. A rebound selected row will re-click itself, which just reasserts the same choice. A test should pick the last icon, scroll back, confirm, and check that the saved emoji is ic_project_9.webp.